The UI helper classes are called through one-letter names. The click helper is `f`, with overloaded methods `a`, `b` and `c`. Call sites such as the career map screen cannot be read without opening the helper. Give these helpers and their methods descriptive names so each call shows its intent.

In this screen the pin-click callback is registered through `f.c(...)`, with `f` imported from the scene2d utils package. The same helper shows up elsewhere as `f.a` and `f.b`. Related classes `k` and `CreateHelper` have similarly opaque method names. The older CareerMapScreen uses `f.c` in the same place, passing a callback plus the location buttons, so here `c` is the generic "call this callback on click" registration. That is the meaning `setClick` captures. `a` is overloaded. With an array it marks the clicked item as selected. With a callback it forwards the clicked item's model. One name cannot cover both, so they need separate names, and the same applies to `b`, which appears to bring the clicked actor to front.

The rename is mechanical, but every importer of `f`, `k` and `CreateHelper` has to change in the same step or the build breaks. That includes FriendList, RecordPanel, BetSelectorItem, SavedTunesList and others. Anonymous subclasses overriding `a()` have to override the renamed method instead. Behaviour must not change. A compile of the whole project is the main check, plus perhaps a smoke test that tapping a map pin still opens the tournament.